Reviewing a stored spirometry recording in the analyser does not behave cleanly. Simply opening a recording should not count as an edit, but marking it read or applying display settings may leave the model looking changed. After an edit is saved, leaving the analyser should not raise the unsaved-changes dialog. The save should be complete as soon as the update action returns. It must keep the recording's acquiring technician and indication text along with the new comment. The direct-PDF action should also write a spirometry report with the patient's name and the measured FVC.

The existing analyser test only stores an FVC recording, enters the analyse activity, checks that the FVC view is enabled, sets a comment, triggers the update action and then polls the database for up to ten seconds until the comment reads "reviewed". That polling is a hint that the save is, or was assumed to be, asynchronous. The test never checks what happens after the save: whether the model is clean, whether the state machine can be left, and whether other recording fields survive. It also never touches the report side of the activity.

The user-visible problem is that a reviewer who opens a recording, adds a comment and presses save is still asked about unsaved changes on the way out. Probably the model's dirty flag is either raised while the activity opens, through marking the recording read or applying display settings, or is not reset after UpdateSpirometryAction writes to the database. I also suspect the update path rebuilds the Recording from the model without carrying over the acquiring technician and the indication document. If that is so, a save would silently drop them. I still need to look at how fillModelWithSpirometryData maps those fields and how the update action writes them back.

I would rather fix the model and the action than add a special case in the leave handling. Suppressing the dialog on exit would hide real unsaved edits. Keeping a separate "just saved" flag would duplicate what isDirty already expresses. The clean rule is that opening changes no data and that a successful save leaves the model clean. The save should also finish before the action returns, so that stopping the state machine right afterwards sees the final state, and the test can read the database at once without a retry loop.

For the report, the activity offers a direct PDF action keyed CreatePdfAction.DIRECT_KEY. It relies on a SpiroReportModelConverter in ServiceLookup, wired with a LoadReportRecordingFunction. The program registers that at startup, so the test registers it the same way, guarded by a null check so a repeated setup does not add a second one. The PDF is written in the background, so the test waits for a file in a fresh temp folder. It points ReportSettings.DEFAULT_EXPORT_PATH at that folder and turns SHOW_FILE_DIALOG off so no dialog blocks. It then pauses briefly before parsing, since a file can appear before it is fully written.

Edge cases: the stored recording must carry a technician and an indication whose text and plain text are both set. The model values must come from the stored recording, not from defaults. The FVC in the report is formatted from the base-unit value, and the expected string has to match that exactly. I round to three decimals half-up, strip trailing zeros and append " l". If the report uses another precision the assertion will say so, with the extracted text as the message. The test patient name "Muster" presumably comes from the test environment's patient setup.

The tests should pin down several things. The technician and indication reach the model. The FVC view is enabled. The model is not dirty right after entering. After the update action, the database holds the comment, technician name and indication text together. The model is clean, and stateMachine.stop returns true. A second test checks that exactly one PDF is written, containing the patient name and the FVC line, and that the state machine can still be stopped afterwards. For this SpiroTestEnv.enter has to return the StateMachine, and SpiroTestEnv needs a waitFor helper; both probably belong in that helper class.